In AxViewBase2, the two places that check whether a view's background is a StateListDrawable keep that background in a local variable named `dew`. The name is unclear. Rename it so the purpose reads at a glance, with no change in behavior.

In two near-identical blocks, once `cl2.isInstance(v)` passes, the code fetches `v.getBackground()` into a local `dew`. It null-checks it, takes its `toString()` as `bgName`, and tests whether `indexOf("android.graphics.drawable.StateListDrawable")` is 0. The logic is fine, but the name `dew` gives no hint that it holds the background drawable. Anyone reading the radio-detection path has to trace the assignment to understand it. I'll rename it to `bg`, which matches the existing `bgName` beside it.

This is a pure rename of a local in each block. No other references reach outside those scopes, so nothing else in the file or project needs to change. I'm not tidying the `1==1` guard or the string-prefix check here, to keep this edit purely cosmetic. I don't need a new test. The existing behavior should stay the same, including a null background skipping the check and StateListDrawable backgrounds still being detected.